The event handler in AnimalColoring5Procedure keeps the block coordinates in locals named i, j and k, while they are stored under the keys "x", "y" and "z". This makes the handler harder to read and to check against the keys executeProcedure reads. The locals should carry names that match the keys they fill, with no change in behaviour.

The handler reads the event's block position through func_177958_n, func_177956_o and func_177952_p into doubles named i, j and k. It then puts them into the dependencies map under "x", "y" and "z", next to world, entity, sourceentity and the rest. The values are whole-block numbers held as Double, so executeProcedure takes its non-Integer path for them. The only problem is naming. Nothing ties i to x, and a reader has to check which getter feeds which key. The sibling procedures 8 and 9 get the same treatment, so all of them should end up looking alike.

I am renaming the locals to x, y and z, which lines them up with the map keys. I am not inlining the getters into the put calls, because the comment above explains that these values come from the block position, and it reads best attached to named variables. The keys, the value types and the order of the puts stay the same, so executeProcedure receives the same map. A test only needs to confirm that an interaction at a block such as 10, 64, -4 still passes 10.0, 64.0 and -4.0 under "x", "y" and "z".